The inquiry send button's "already loading" guard refers to the Loading result as if it were a plain value, but Loading is a class that exposes a shared instance. The guard should check against and store that same loading state, so repeated taps never send an inquiry twice.

The inquiry click handler reads `userProfileViewModel.requestState.d()` and compares it with `Result.Loading`. If the state is not Loading, it calls `requestState.k(Result.Loading)` and then launches `SendInquiryCoroutine` through `h7.z_2.G`. `Result` is a Java class, and `Loading` is a nested static final class whose singleton sits in its static `instance` field. From Kotlin, the bare class name is not a usable value, so the check and the assignment need `Result.Loading.instance`. That way the guard compares against the same object that gets stored.

I keep the equality form rather than switching to an `is Result.Loading` check. The other call sites, such as sign-in, sign-up, report, login, favorites, footprints and secession, use the same guard, and they all move to `.instance` together. The ordering stays as it is: Loading is stored before the coroutine launches. A test should confirm that a second tap while the state is Loading starts no further send, and that a tap after Success or Error sends again.